Any class implementing ListCallbacks has to write out every load and focus method, even when it only cares about loading being shown or hidden, whether content is shown, and the items once ready. Hosts like the feed's rows end up full of empty stubs. Implementing the interface should need only the callbacks a host actually uses.

ListCallbacks already gives showLoading, hideLoading, setContentShown and onItemsReady default bodies; onItemsReady, for instance, simply forwards to onItemsLoaded. The lower-level methods stay abstract: onLoadStarted, onLoadFinished, onLoadFailed, onNothingFound, onLoadingMore, onItemLongClick, onItemFocused and onItemsLoaded. So a host that only follows the higher-level four still has to implement all eight. The fix is to make each of them a no-op default. onItemLongClick returns a boolean, so its default returns false, meaning the click is not consumed, which looks like the right behaviour for a host that ignores long presses.

I prefer this over an abstract adapter base class. Hosts probably already extend something else, and the interface is already built on defaults. I'll add a short comment naming the kind of host that ignores these methods and widen the class doc to list the higher-level events. Existing implementers keep their overrides, and nothing else in the file needs to change. A good test is a minimal implementation with no overrides: it should compile, onItemLongClick should return false, and onItemsReady should still reach onItemsLoaded without error.